Event posting is inconsistent across the app. Different classes reach an event bus through different entry points and imports, such as `eventbus.EventBus.getInstance()`, `EventDispatcher`, and unclear `nb.c_2` calls. The logout path should post its event through the same standard bus the rest of the app subscribes to, so subscribers still receive it.

Right now `logout()` in ConnextBridgeImpl calls `WebServiceClient.getInstance().logout()`. It then posts an `FFTMLogoutEvent(this, true)` via `eventbus.EventBus.getInstance()`. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`: EncounterUploadManager, EncounterLauncher, and several web classes. If this one call keeps using the old bus, it may post to a different instance than the subscribers registered on the default bus. In that case the logout event would never arrive. So here I swap the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The event object and the call order stay as they are.

I'm not adding an adapter or keeping the old `eventbus` wrapper. Since the whole project is moving to one bus, a single import per file is the least surprising approach. I still need to check two things. First, that the logout subscribers are annotated with greenrobot's `Subscribe`. Second, that nothing else imports `eventbus.EventBus`. A test should log out and assert that a subscriber registered on `EventBus.getDefault()` receives an `FFTMLogoutEvent` with the `true` flag.